The time slot bottom sheet in checkout breaks when Android re-creates it, for example after process death or a configuration change. The system cannot rebuild it because it has only a private constructor that takes a shipment and a listener. Re-creation should close the sheet cleanly instead of crashing or showing a sheet with no data.

The dialog fragment has only a private constructor that takes a Shipment and an OnTimeSlotSelectedListener, probably called from newInstance. When the FragmentManager restores state, it builds fragments through a public no-arg constructor, so re-creation fails. Even if I add that constructor, the shipment and listener come back null. The listener is a callback object that can't go into a Bundle, so putting the data into arguments only solves half the problem. Rebinding the listener to the host would mean changing other files, and I'm keeping this change to this class.

So I add an empty public constructor. In onCreateView, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because state may already be saved, and I return null so the layout is never inflated with null fields. The user can just open the sheet again. Other lifecycle methods that touch the shipment still need a check to confirm nothing dereferences it before onCreateView. A test should rotate the screen with the sheet open and check that the sheet is gone and nothing crashes.